Importing a document from the tools select screen needs to work with the current file-list helpers again. Today the import path calls the store cleanup, selected-files filter and sorter in an older calling form that other callers have moved away from. After an import, the old store entry for the copied path should be removed and the list rebuilt and sorted, so the copied file can be picked out of it.

Right now importUri runs only while the holder is null or empty. When the copy yields a path, it calls DocsStore.deleteByPath on that path, then builds the base list with SelectedFilesFilter(activity) on the IO dispatcher and sorts it with FileSorter(base) on Default. Finally it takes the first sorted entry whose first element's absolutePath equals the stored path. Other callers such as removeItem, filterByCount, ListRefresher and FileScanCallback now call FileSorter and the filters with an extra trailing null argument, wrapped in runJava with an explicit List<Pair<File, FileRecord>> type. Path deletion is also reached as a top-level deleteByPath from app.filescan. The one-argument calls here probably no longer match, so I bring this file in line with the others.

I keep both dispatcher choices as they are and wrap each helper call in runJava<List<Pair<File, FileRecord>>>, passing null as the new second argument. The explicit type matters: without it, it.first.absolutePath would not resolve on the sorted result. A copy that yields no path still leaves the list alone. A test should check that after a successful copy the old entry is deleted first. It should also check that selected is the entry matching the copied absolute path, or null when the sorted list lacks it.